The MS response-decryption interceptor still looks up and drops its per-request AES key through SessionKeyStore. Other parts of the connection stack now store session keys in a shared object store, so the interceptor cannot find keys saved there. Responses then fail to decrypt. It should read from and clear the same store the request side writes to.

Today DecryptResponseInterceptorMS takes the AES key by calling SessionKeyStore.getInstance().getKey(paramKey) and casting it to String. It parses the encrypted body, takes the "payload" member and decrypts it with CryptoUtils.decrypt. It then strips characters outside the allowed set and afterwards calls removeKey(paramKey), so each key serves only one response. The request-building helpers (getHeadersToMS, getHeadersToMSWithBS3) are moving to save the raw key with ObjectStore.getInstance().putObject(sessionKey, key). If this interceptor keeps reading SessionKeyStore, the lookup misses and decryption breaks.

So I switch the import to shared.ObjectStore and use getObject and removeObject with the same paramKey. That matches what DecryptResponseInterceptorBS3 now does, and the token interceptors now also use getObject. Keeping a bridge in SessionKeyStore would leave two sources of truth. The cast to String and the one-shot removal stay as they are. Any remaining SessionKeyStore users elsewhere still need a look. A test should put a key in ObjectStore under the session-key value, pass an encrypted payload through the interceptor, and check two things: the body comes back decrypted, and the key is gone from ObjectStore afterwards.